The map selection screen no longer builds against the updated StoryUnlocker and UnlockManager APIs. It should compile again and keep its current behaviour: locked stories sort after unlocked ones, locked cards shift, and the currently chosen story shows as selected.

Right now SelectMapLayout calls UnlockManager.isUnlocked on the unlock looked up with SharedHolder.shared.gameCore.getUnlockById(story.unlockId). It uses that check twice: once to sort locked stories after unlocked ones, and once to compute needMoveAll. It marks a card selected by comparing StoryUnlocker.selectedStory.value?.id with the story's id. StoryUnlocker now exposes currentStoryState as a public mutableStateOf and storyPool2 as a property, so selectedStory is not the right reference. Elsewhere, for example in QuestSellManager, unlock gating goes through UnlockManager.meetsConditions, so I'm moving to that name to match.

I'm reading currentStoryState.value rather than the plain currentStory getter. Reading the state object inside composition probably makes the highlight recompose when selectStory changes it. I'm leaving the unlockId != 0 guard and the filter that excludes id 8 exactly as they are. A test should check that locked stories still sort last and that the selection highlight follows selectStory.